The checkout screen's navigation click handler calls its shared boolean state "menu", but that state is the flag that shows the cart sheet and its scrim. It is not a menu. The same flag goes through the main screen and the bottom-bar surface under several unrelated names. Anyone reading the handler is misled about what each click closes before it navigates.

I want the handler's field, constructor parameter and doc comment to describe the cart sheet accurately, and the related code to agree. Behaviour must not change: each variant closes the sheet and navigates exactly as it does now.

NavigationClickHandler holds a u1.B_2 navigator, an int variant and an L.c0_2 named $menuOpen. In invoke it switches on the variant and first sets that state to false. Variant 0 does this through MainScreens.setExpanded and every other variant through R2.d_2.l. It then navigates. Variant 0 goes to "checkout". Variants 2 and 4 build "list?src=…&title=…" routes with Uri.encode. Variants 1, 3 and 5 and the default call k with a route and a CategoryKeyType: 21 for "categories", 22 for "search" and 23 for "account". Case 1 builds CategoryKeyType 19. None of this logic is wrong. The problem is the vocabulary.

In MainScreens the flag is created as menuOpenState and read into a local named menuOpen. It is passed to the back handler through StateAction, to ScaffoldBody, and to ConditionalSurfaceContent, which stores it as "selected" and stores the route as "title". That surface hands it to NavBarContent, and the overlay drawn while the flag is true is the cart sheet. So one state carries three names, "menu", "selected" and probably "cartExpanded" further down, and none of them matches what it controls. That is why I am renaming things.

I will rename only. In the handler, $menuOpen becomes $sheet, and the constructor parameter and doc comment follow. I keep the parameter order (navController, sheet, variant), so positional callers need no change. The code tempts me to fold the setExpanded call in variant 0 into the R2.d_2.l path used by the others, or to collapse the repeated case bodies. I am leaving both alone. The comment already records that variant 0 is different, and merging would risk a behaviour change in a change meant to be purely cosmetic. The encoded title strings and the CategoryKeyType numbers stay exactly as they are.

The same rename has to happen alongside in MainScreens: menuState becomes sheetState, menuOpenState becomes cartSheetOpen, dialogOpenState becomes addedDialogOpen, and menuOpen becomes sheetShown, with the comments about the scrim and overlay reworded. In ConditionalSurfaceContent, title becomes route and selected becomes cartExpanded, with its doc updated. I still need to search for other readers of $menuOpen, since the field is public, and for any remaining "menu" wording about this flag elsewhere.

Because behaviour must not move, a test should pin it down per variant. After invoke, the shared state is false. The navigator receives the expected route: "checkout" for 0, "categories" with 21 for 3, "search" with 22 for 5, and "account" with 23 for the default. Variants 2 and 4 produce list routes with src "all" and "sale" and a percent-encoded title. I would also check that a variant above 5 lands on the account route, as the doc says.